When the app pushes a new book cover to the home-screen widget, the widget loses its background and stops opening the app when tapped. A cover update should keep the widget's look and tap-to-open behaviour intact, the same as after a normal widget refresh.

ReadWidget.onUpdate builds the widget's RemoteViews with a background and a click PendingIntent aimed at MainActivity, tagged with the "whence" extra set to "widget". WidgetModule builds its own RemoteViews when React sends a cover image. It sets only the bitmap and pushes that to every ReadWidget instance. That is probably why the background and tap action get lost. The fix is for WidgetModule to set the background and the click intent again. I want the intent to come from exactly the same source, so I make getPendingIntent static and package-visible instead of copying it. requestCode has to become static too, because a static method can't read an instance field.

The shared request code with FLAG_UPDATE_CURRENT means both paths reuse one PendingIntent, so nothing extra piles up. While I'm in getBitmapFromUrl, I close the stream and disconnect the connection. A test should check that the widget still opens MainActivity with "whence" set to "widget" after a cover update.